Several Java identifiers across the app carry misspellings: creattime, cancle, dataFormNet, loadSuess and creatAnim. They make the code harder to read and search, and they invite new copies of the same typos. Rename them to their correct spellings everywhere they are used. Behaviour must not change, and the resource IDs that apps or layouts rely on must keep working.

In CriticismListItem, the TextView that shows the comment time is a field named creattime. It is bound from R.id.live_detail_criticism_item_creattime and filled with the "MM-dd kk:mm" format from data.createtime. The data field is already spelled createtime, so the view field disagrees with it for no reason. I'll rename the field to createtime and update the assignment and the setText call. GameCriticismItem has the same pattern and gets the same rename. Elsewhere, cancle becomes cancel, dataFormNet becomes dataFromNet, loadSuess becomes loadSuccess and creatAnim becomes createAnim.

I'm deliberately leaving the R.id names, such as ..._creattime and ..._cancle, as they are. Renaming them would mean editing layout XML and any other references. That is a wider change with more risk of breaking inflation at runtime, so it can come later if wanted. All of these are private fields, locals or private methods, except the public cancel field in SendLive2ServicerActivity. For that one I still need to check whether anything outside the class reads it. No test needs new assertions. A clean compile and unchanged display of the time are enough to confirm it.